The same conversion of a row value to a long is copied privately into several readers in the reconciliation service: the business-data service, the general-ledger balance reader and the voucher reader. It turns a base-data object into its key, or takes a number, or parses digits, and gives null otherwise. The voucher reader also keeps its own copies of the assist-group parsing and the amount defaulting that the balance reader already has. The business-data service adds a day with its own Calendar code. These copies can drift apart. One shared implementation of each is wanted, so that every reader treats values the same way.

Today BizDataService has a private toLong. It takes a DynamicObject's pk value, returns Number.longValue for numbers, otherwise parses the trimmed string, and returns null on NumberFormatException or when the value is null. GlBalanceReader has a package-level toLong of the same kind, and GlVoucherReader has its own as well. GlVoucherReader also keeps private parseAssgrp and amount helpers that duplicate GlBalanceReader's. BizDataService builds the day after the period end with a small nextDay helper on Calendar. None of this is wrong on its own. The trouble is that four or five copies must stay identical by hand, and if one of them starts handling blanks or a new value type differently, the two sides of a reconciliation would read the same field differently.

The common utility package already has FrmRowUtil for reading values from dataset rows, where empty or missing fields give defaults. A value-to-long conversion fits there. I will add a public static toLong with exactly the present behaviour, import DynamicObject for it, and point every caller at it. I am choosing the common module over making GlBalanceReader.toLong public because BizDataService sits in a different package and has nothing to do with the ledger. A shared utility is the neutral home.

parseAssgrp and amount are a different case. They are specific to the ledger rows, so I will make them public on GlBalanceReader and make the class public too. GlVoucherReader then calls GlBalanceReader.parseAssgrp and GlBalanceReader.amount, and drops its own copies along with the fastjson, HashMap and StringUtils imports that only those copies needed. I will also give amount a short doc comment: an empty value counts as zero.

For the date, BizDataService will call DateUtil.addDay(enddate, 1) and drop nextDay and the Calendar import. I still need to confirm that DateUtil.addDay in kd.fi.frm.common.util adds calendar days the same way Calendar.add(DAY_OF_MONTH, 1) does, keeping the time of day and taking the default time zone, or the period's upper filter bound could shift. If it truncates to midnight, that is still fine for an exclusive "next day" bound as long as begindate and enddate are already dates at midnight. This is worth checking.

The edge cases stay as they are: null gives null, a DynamicObject whose pk is a Long gives that Long, a decimal Number is truncated by longValue, a string with spaces around digits parses, and a non-numeric string gives null rather than throwing. Callers rely on null in several places. The currency falls back to param.getCurrencyId(), and the assist filters treat null as "does not pass". So the shared version must keep returning null and never throw. Other files in the module probably have their own copies too, and I will search for any remaining private toLong.

Tests should pin down FrmRowUtil.toLong for each input kind: null, a DynamicObject with a long pk, an Integer and a BigDecimal, " 123 ", "abc" and an empty string. They should also check that DateUtil.addDay(date, 1) matches the old Calendar result across a month end and a year end. One regression test per reader should show the same rows and filters as before: BizDataService currency and assist values, the GlBalanceReader grouping key, and GlVoucherReader debit and credit lines.